When a concerned person's blood glucose reading is tapped, the meter screen opens with no idea whose reading it is or what the reading says, while the other device screens get the reading they need. The glucose screen should open showing that person's latest reading.

Right now CpBloodGlucoseMeterDataEvent is an empty class. Its neighbouring device events each carry a HealthData.DisplayHealthData. Both places that post it, ConcernPersonHealthDataActivity and MainCpHealthDataFrag, already have the display data in hand and throw it away. The handler then starts CurrentBloodGlucoseMeterDataActivity with a bare Intent, so that screen cannot show the person's reading. I'll give the event the same shape as the others: a reference to the DisplayHealthData, passed in the constructor and exposed through getDisplayHealthData. A separate lookup inside the target activity would duplicate data the posters already hold.

Both posters then pass their data through. The handler puts it on the Intent as "cp_health_data", along with _cp as "cp". The reading can be null when none has arrived, so the meter screen probably needs to cope with a missing extra. That needs a look. A test should post the event from the health screen and check that the opened Intent carries both the person and their reading.